The Robolectric test base class covers sound setup and activity opening. It does not help tests tap a view and read the screen it started. It does not read which drawable a view's background came from, or check what an ad or analytics SDK logged. New test suites need that for the title, making and decorating screens. Short fake sounds should also last long enough to still be playing when a test checks them.

Today the abstract Host base registers every shipped raw sound with ShadowMediaPlayer as a MediaInfo of 100 ms. It records each created player shadow, opens activities, and exposes next(), which returns the activity's next started intent. The new suites for the title, making and decorating screens all repeat the same few steps. They tap a view by id and take the intent it fires. They compare the intent's component class name. They check which drawable resource a background was loaded from. They assert a logged SDK call. So I'm putting these steps into Host as static helpers: click, target, background and logged. Otherwise every test would write out findViewById, performClick and the shadow calls itself. The click helper is built on next() and returns null when nothing starts, so a test like the "no" button on the close dialog can assert null. The background helper uses the drawable shadow's getCreatedFromResId. The logged helper matches the whole message text for a tag through ShadowLog.

The sound length changes too. With a 100 ms duration, a sound could probably reach completion before a test checks for State.STARTED, for example when the candy-mixing sound plays after a touch. A 60000 ms duration keeps it playing. The helpers need the ShadowLog import. Tests should pin down intent targets and extras, background resource ids, started sound states, and exact SDK log sequences.